AddTestScoreFragment's injection adapter requests the BaseFragment members binding differently from the other fragment adapters. It should request it the same way they do, so that BaseFragment's own injected fields are still filled and the fragment's binding resolves the same way as its siblings'.

Today AddTestScoreFragment$$InjectAdapter.attach already calls linker.requestBinding, not the unclear short name some sibling adapters use. For the "members/com.fenvalia.student.fragments.BaseFragment" key it passes four arguments, ending in false, which lets BaseFragment have no injectable members of its own. The other fragment adapters are moving to a five-argument request for that same key, keeping false and adding a trailing true. This adapter should match them. The trailing flag probably marks the supertype binding as a library-style dependency, which should not be reported when nothing else uses it directly. I still need to check that against the Linker.

I keep the false. I only append true to the supertype request. The three-argument prefs request stays as it is, because the others keep their three-argument requests at three arguments. I could add a four-argument overload to Linker that defaults the flag, but that would leave two call shapes for one key across the adapters, so I prefer to update the call. Other fragment adapters are probably in the same state and need the same edit. A test should inject AddTestScoreFragment through the object graph and assert two things: attach succeeds, and BaseFragment's own injected fields are non-null afterwards.